The club reservation calendar screen crashes in two cases. One is when the service response comes back with an empty list of services. The other is when the remembered section index points past the sections left after filtering. The screen should show what it can, or fall back to its normal empty-dates handling, and not crash.

When I build the filtered listables, I pull the header with mSectionsListFilter.keySet().toArray()[sectionSelected]. sectionSelected is kept from earlier, and a new filter can leave fewer sections than before. The only guard is that the key set is non-empty, so a stale index throws an out-of-bounds error. When the index is out of range, I'll reset it to 0, the first section. That is a sensible default, and it is better than clamping to the last section, which would be an arbitrary pick.

In the services callback, services.get(0).dates runs without checking the list, so an empty response crashes. If I only read the first service when the list is non-empty, dates stays null. The code just below already handles a null dates value, so no new empty-state path is needed. Tests should cover an empty services list, and a sectionSelected equal to the key-set size after the filter shrinks.